In the loop that reads downloaded words in GetUpdatesService, each JSON object is held in a variable called `cc`. The name says nothing about what it holds. It should be named for the word it represents so the loop reads clearly, and behavior must not change.

Inside the for loop over wordsArray, each element is fetched with getJSONObject(index) and stored in `cc`. `_woid` and `wo_name` are then read from it with getString. The name `cc` is unclear and does not say that the object is one word entry. I am renaming it to `word` within the loop body. Its scope is only that iteration, so nothing outside the loop depends on it, and the getString calls that use it are the only other places that change. Similar naming cleanups go with this, such as the capitalised Intent variable in CheckUpdatesService.

This is a pure rename, so behavior has to stay the same. A missing key still throws JSONException, which ends the loop and keeps the words inserted so far. A non-numeric id still reaches parseInt and throws NumberFormatException, which the JSONException catch does not handle. I leave that unhandled case alone here. A quick check that a normal updates payload still inserts all its words is enough to confirm nothing shifted.